Every query class casts the database's driver to Database2 before calling addListener, executeQuery or removeListener. This repeats the same noise everywhere and hides the driver's real type. The query code should call the driver directly, and it should behave exactly as it does now.

In FavoriteIdsQuery, addListener, execute and removeListener each wrap this.database.driver in a cast to Database2 before calling it. The cast only makes sense if the driver field is declared as something broader. Sibling queries need the same cast: MediaTypeQuery, ListMediaItemsQuery, ListItemsQuery, EpisodeGuestStarQuery, ShowDetailsQuery, and StatsViewModel's TableQuery construction. So the driver field's declared type should probably be narrowed to Database2 where it lives. Then every call site can drop the cast in one pass. Keeping the cast and adding a typed helper accessor would just move the noise around.

Behaviour stays the same. The table name, SQL text, the argument count of 1 and the mediaType binder at index 0 don't change, so the emitted queries and listener registrations are identical. The field type change needs a check that nothing assigns a non-Database2 driver. Any such assignment would now fail to compile, which is a useful guard rather than a runtime ClassCastException. Existing tests on favorite ID lookup and change notification should pass untouched. A test should pin down that listeners registered on FavoriteMediaEntity still fire after inserts.